The success callbacks of the NetData.HeadGet requests in this activity call their second parameter id, but it carries the request tag ("mrm"), not an identifier. That makes the tag guard read as a check on an ID. Rename it so the guard reads as a tag check, matching the other activities.

Both HeadGet calls here, to my_parent and policy_level_user, pass "mrm" as the tag. Each anonymous CallBackJSON then returns early in succeed unless its second argument equals "mrm". The parameter is named id, yet it holds that tag. A reader could take it for a record ID from the response and misread the guard. The parameter list stays the same, since it has to keep overriding the CallBackJSON method. The fix is a rename of the parameter and its single use in the equals check to tag.

The behavior does not change. The comparison stays identical, and nothing else in these callbacks uses id, so no other line needs touching. The same rename is being made in the my_mark and policy callbacks elsewhere for consistency. Since this is a pure rename, no new test is needed. Any existing test should show that a response with a tag other than "mrm" is still ignored.